The curation tests repeat the same search steps in several test classes: type into the search box, press the search button, wait for loading. Each copy casts EditText by hand. Collect these steps in one shared place so the tests read cleanly and stay consistent.

In CurationMemberTest, the friend-picker test filters by casting the edit_search view to EditText, setting "jisoo", clicking btn_search and then calling loaded(friends). CurationListsTest and MyCurationTest do the same three steps. MyCurationTest even uses a fully qualified android.widget.EditText. All the curation test classes extend CurationCase, so the natural home is a static helper there that takes the Activity and the text. That is better than a per-class private method, which would keep the duplication. The helper has to keep the loaded call, or the row counts would be read before the list refreshes.

With the three steps replaced by one call, this file no longer needs its EditText import. The assertions stay the same: two rows before the search and one after "jisoo", then tapping row 0 and ok(). So the test still checks that the search narrows the friends list to the single match.